After two players end a match with a draw, both are sent back to the lobby, but it is not checked that the same pair can then play again properly. If Anna picks Bela again, both should land in a fresh game: both scores at 0, the ball ready to serve, Anna told to serve and Bela told that the opponent serves. No points or state from the drawn match should carry over. Picking should also be tested the way a user does it, by clicking the name in the lobby list.

The current draw test only confirms that "Döntetlen" shows "A meccs döntetlennel ért véget" to both players and returns both to the lobby panel. Nothing tests the next step, a rematch between the same two players. The draw also happens at 0:0, so leftover scores would never show. I want the score to be non-zero first. On Anna's side I call ballLose twice and wait until Bela's component reports getP1() of 2. Then I draw, pick again, and check that both panels show the labels "Anna", "0", "Bela", "0". I also check that getBallStatus is 1, that Anna's message is "Szerválj", and that Bela's is "Az ellenfél szervál".

The opening helper picks through setSelectedValue on the player list. That only changes the selection model. After a draw, "Bela" is probably still selected in Anna's list, so selecting it again may fire nothing. A test built on it could then fail for a reason a real user never meets, or miss what the lobby really reacts to. A real click sends a mouse press and release on the cell. I am adding a Gui.pick helper that finds the row by name and sends those two events at the cell's corner on the EDT. The opening helper uses it too, through a shared annaPicksBelaAgain step that also waits for both players to reach GamePanel.

If the name is missing, pick asks for the bounds of index -1 and would crash. Callers wait until the name is listed first, which covers the opening pick. In the rematch the name probably stays listed after the return to the lobby, but that needs a look. The test renames to say it covers the rematch after a draw, not only the return to the lobby. If it fails, the fix belongs in how the lobby and a new game reset state.